The server-cancel test in UploadTest is flaky. After the shop cancels the order and the upload is resumed, the test sometimes reads the old notification text instead of the "cancelled by server" message. The test should pass reliably and stay a meaningful check.

Right now the test clicks btStartPauseUpload and waits until UploadService.getUploadStatus() reports CANCELLED_SERVER. Then it calls idle() once and checks the notification's EXTRA_TEXT against message_upload_cancelled_server. The trouble is the order of events. The worker thread sets the state first and only afterwards posts the broadcast that updates the notification. So the state can already read CANCELLED_SERVER while the broadcast has not been posted yet, or has not been handled. A single idle() then drains a looper that may still be empty, and the assertion sees stale text.

Adding more idle() calls or a fixed sleep would only make the race less likely, not remove it. I'll make the waitFor condition include the notification text itself, next to the state check, so the looper keeps running until the notification has actually been updated. That also makes the separate idle() unnecessary. I'm keeping the existing assertEquals so a failure still shows a clear message. No production code needs to change.